When a user edits the nickname on the signup screen, the availability result from the previous nickname stays on screen. If they shorten it below 2 characters, it lingers indefinitely. The shown result should always belong to the current nickname, or be absent.

Right now `setNickname` clips input to 20 characters and stores it. It cancels the pending `nicknameCheck` job and returns early when the trimmed text is under 2 characters. Otherwise it launches a debounced check. The state's `nicknameCheck` result is never touched here. So during the debounce window, and forever after the early return, the UI shows a verdict computed for a different nickname. The existing comment even admits the last result stays in state.

The simplest fix is to reset `nicknameCheck` to null in the same `update` that stores the new nickname. This covers both the short-input path and the debounce gap in one place. Clearing only in the early-return branch would be less reliable, because the stale result would still show during the 300 ms delay. The UI probably needs a look to confirm that null renders as "no verdict" and not as an error.

A test should set a valid nickname, let the check complete, then type a one-character nickname and assert the result is null. It should also assert the result is null immediately after a valid edit, before the debounce elapses.